The home category fragment (HomeCategoryNewFragment) no longer builds against the current base fragment, support library and stat utilities. It calls framework methods under unclear short names such as g, R_, aO_, ag_, p and a, and overrides lifecycle callbacks like b, i, y_ and z_ that match nothing real. It also uses base-class members and stat-tracker names that no longer exist. Please bring it in line with the standard Fragment and RecyclerView API and the current base-class contract, so it compiles and keeps loading, paging and tracking category pages as before.

Right now the fragment mixes two vocabularies. Where it touches the base class it uses inflateContentView, initViews, isCreated, isActive and hostActivity. Where it touches the platform it uses odd short names. fragment.g(bundle) stands for setting arguments. R_() is read as the arguments bundle. aO_() is passed wherever an Activity is needed, and ag_() goes to the page tracker as a context. layoutManager.p() feeds presenter.updatePosition, and recyclerGoodsList.a(decoration) attaches a decoration. The overrides b, i, y_ and z_ call through to super with the same odd names. The banner listener is implemented as listener.a_2 with method a(int). None of these line up with the real API, so the class cannot compile against the libraries it imports.

The cause is that the surrounding code has already settled on real names. BaseFragment now has createView and initView hooks, an isFragmentVisible flag and an activity field. StatTracker lives under util.stat.track.event. Sibling fragments such as HomePickNewFragment, NineNewListFragment and IndexDdqNewListFragment are being moved to the same names in the same pass. This fragment has to follow, or the build stays broken.

The fix is a rename, not a redesign. g becomes setArguments, and every R_() read becomes getArguments(). aO_() becomes getActivity(), and ag_() becomes getContext(). p() becomes findLastVisibleItemPosition(), which suits a GridLayoutManager, and a(decoration) becomes addItemDecoration. The overrides become onActivityCreated, onDestroyView, onPause and onResume. I am matching them by what their bodies do: ButterKnife.unbind belongs in onDestroyView, which fits i. The banner interface becomes convenientbanner.listener.OnItemClickListener with onItemClick(int). getHostActivity returns the base activity field. The tracker calls become PageStatTracker.trackPage and trackTab, and I should check those signatures take a Context and the same string arguments. I could instead add compatibility shims in BaseFragment that keep the old names, but the sibling fragments are already dropping them. Shims would keep two vocabularies alive.

One part is not a pure rename. In lazyLoad the guard moves from isCreated to isFragmentVisible, alongside isPrepared. That matches the flag NineNewListFragment and HomePickNewFragment now use. The effect is that loading waits until the page is actually visible, not merely created. That is the intent of lazy loading, so the first data fetch probably happens on first show rather than earlier. The onInvisible check on isActive becomes isFragmentVisible too, but its body is empty, so nothing there changes behaviour.

Edge cases to watch: getArguments() can return null if the fragment is ever built without the static factory. The current code already assumes the bundle exists, so I keep that assumption rather than add new guards here. onVisible still re-reads the arguments when categoryId is null and rebuilds statKey with pageIndex + 1, and that logic stays as is. getActivity() can be null once the fragment is detached. The click handler and initView run while attached, so they should be fine. I still need to check that the activity field in BaseFragment is set before getHostActivity is called.

For verification, compilation is the first bar. Beyond that, a test should cover a few points. lazyLoad must do nothing until the fragment is both visible and prepared. The first visible call must init and load with 70002. Later calls must pass findLastVisibleItemPosition to updatePosition. Arguments set through the factory must come back as categoryId, categoryName, pageIndex and fromStat. The stat key must use pageIndex + 1.